The notification reply and open flows depend on action names, extra keys and a request code that are written as separate literals in the notifier, the reply receiver and the main activity. If one copy changes and the others do not, replies or taps stop working with no error. Each value should be defined in one place.

Today MessageNotifier builds the reply Intent with the literal action "com.calleno.app.action.NOTIFICATION_REPLY". The receiver and MainActivity read extras through the literals "com.calleno.app.CONVERSATION_ID", "com.calleno.app.CONTACT_NAME" and "com.calleno.app.KEY_TEXT_REPLY". The notifier already writes those extras through EXTRA_CONVERSATION_ID and EXTRA_CONTACT_NAME, so the two ends agree only because the strings happen to match. The open PendingIntent uses request code 1 when the conversation id is empty. That bare number probably duplicates the summary notification's id.

I'll have the reply Intent use NotificationReplyReceiver.ACTION_REPLY and the empty-id branch use SUMMARY_ID. The receiver and MainActivity will read MessageNotifier.EXTRA_CONVERSATION_ID, EXTRA_CONTACT_NAME and KEY_TEXT_REPLY, which means those constants must be visible outside the object. I still need to check that ACTION_REPLY's value matches the receiver's manifest intent filter, if it declares one, and that SUMMARY_ID equals 1, so the request codes don't change. A test should build the reply intent and confirm the receiver pulls the conversation id and reply text out of it. It should also confirm MainActivity picks up the conversation id from a tap intent.